The configurable content views no longer build against the shared APIs they call. The dispatcher switches on the old `Component.Type` enum. Every `ParsedHtmlText` call uses the old argument names `text`, `style` and `onLinkClick`. Links are reported as `ClickEvent.Link`. Those names have all moved on. I need the views to compile again against the current `Component`, `ParsedHtmlText` and `ClickEvent` APIs with no change to what users see. Each component type should render as it does today, and every link inside HTML text should still reach the screen's click handler with its URL.

Today `ConfigurableView` chooses a renderer by matching `fieldItem.type` against `Component.Type.Text`, `Image`, `CheckmarkBulletText`, `PrimaryButton`, `FinePrintFooter`, `InterstitialCard` and `None`, with an `else` that renders nothing. The text, bullet, footer and interstitial views all call `ParsedHtmlText` with named arguments `text`, `style` and `onLinkClick`, plus `modifier` and, in some places, `textAlign`. Each link callback wraps the URL in `ClickEvent.Link(it)` and passes it to `onConfigurableItemClicked`.

The shared names these calls depend on have changed. The enum is now probably reached as `Component.ComponentType`. `ParsedHtmlText` takes `parsedHtml`, `textStyle` and `linkClicked`, and the link event is `ClickEvent.LinkClicked`. Other callers are moving the same way. `TextCellItemView` now passes `textStyle` and `linkClicked`, and `TextLinkItemClickEvent` now takes `title` and `url`. The HTML fallback model is built with `displayContentList` and `hrefMap`. This file is one of the call sites left on the old names, and it will not compile until it matches.

I could add deprecated overloads or typealiases so the old names keep working. That would leave two spellings of the same API, and the other call sites are already moving to the new names. Updating every call here is the simpler course. The arguments are named, so renaming them cannot silently swap values. `modifier` and `textAlign` keep their names. The values passed stay the same: the field's `body` or `title`, the `TextStyle.fromAppStyle` result and the alignment.

I need to keep each enum branch mapped to the same composable. `None` and the `else` fallback must keep rendering nothing, because the comment above the `when` promises that those types take no space. I should also not narrow the `else` away: even if `ComponentType` is now exhaustively covered, unknown values from configuration may still need it, and that is worth checking. The bullet view's layout is unaffected, since `constrainAs` for the title and body does not depend on these names. The same goes for the interstitial card's image scaling and alignment.

`ClickEvent.LinkClicked` is assumed to take the URL as its single positional argument, as `Link` did. I still need to check its constructor and whatever consumes `onConfigurableItemClicked`. Any `when` over `ClickEvent` that matched `ClickEvent.Link` has to match the new case, or link taps will quietly do nothing. The comment in `ConfigurableTextView` says links go out as events and are not handled locally, so the handling lives in that consumer. Any other file that still names `Component.Type` or the old `ParsedHtmlText` arguments needs the same update.

A compose test should render each component type through `ConfigurableView` and check that the expected content appears. It should also check that `None` and an unmapped type take no space. For each view that shows HTML, it should tap a link in the title and in the body. The handler should then receive exactly one `ClickEvent.LinkClicked` carrying that link's URL, for the plain text view, both texts of the bullet view, the footer and the interstitial card. A successful compile of the module is itself a useful check that no old name is left.